Several view-binding classes call field lookups through `Utils.f` and `Utils.c`. These names give no hint of what the calls do. The bindings should read clearly, with each lookup saying that it finds a required view of a given type or casts one, so they are easy to maintain.

Right now the binding constructor here looks up `headTitle`, `vpContent` and `mLineTabIndicator` through `Utils.f`. Yet `mUnderLine` and the `rl_btn` click view already go through `Utils.findRequiredView`. So one constructor mixes a descriptive name with a terse one for what is probably the same kind of operation: find a required view, then check it against a class. The other bindings do the same thing, and some also use `Utils.c` on a view that was already found. I'll switch to `Utils.findRequiredViewAsType` for typed field lookups and `Utils.castView` for casting a pre-found view. Those names match the existing `findRequiredView` style. The argument order (source, id, description, class) stays as it is.

The rename has to cover every binding class that still calls `f` or `c`, not just this one. I still need to check that `Utils` actually provides the longer names with the same signatures and failure behaviour. A test should confirm that binding still fills each field and reports a missing or wrongly typed view the same way as before.